The DRMAA value-type helpers build their CORBA TypeCodes with bare magic numbers, such as (short) 0 for the value modifier and (short) 1 for public member access, sometimes with a comment explaining them. This is hard to read and easy to get wrong. The goal is for these arguments to say their meaning directly, with no change in behaviour.

In JobInfoHelper, type() calls create_value_tc with (short) 0 as the value modifier. The single resourceUsage ValueMember gets (short) 1 as its access, and only a trailing "// public" comment explains it. The standard CORBA constants org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value mean exactly these things and hold the same short values. Using them leaves the resulting TypeCode the same and makes the intent plain. I don't want a local constant or helper, because the ORB already provides these names.

The same literals appear in JobTemplateHelper, RalreLixJobTemplateHelper and RalreLixJobInfoHelper, so I'll fix them together. In RalreLixJobTemplateHelper the private id member becomes PRIVATE_MEMBER.value. Its member() javadoc should stop explaining 0 and 1. A test should check that the TypeCodes are unchanged: the type modifier, each member's access, and the member order.